Many of our tests set up sample files in a temporary folder by hand, each repeating its own file-creation and byte-writing boilerplate or a private helper. I want one shared, concise way for tests to write a text file under a directory and get the file back. That cuts duplication and keeps test setup readable and consistent.

In the XmlApi test, the api helper writes each sample page with Files.write on new File(tmp.getRoot(), name + ".html").toPath() and getBytes(). That is why it imports java.io.File and java.nio.file.Files. Other tests repeat the same pattern, and a couple hide it behind private file(name, text) helpers. These are slightly different: one returns a path string, another a File. Rather than keep one local helper per class, I'm adding a small Write.file(dir, name, text) to the core common test utilities, next to Out. It returns the written File, so callers can chain getPath() or getParentFile(). A name with a subdirectory such as "samples/p1.html" probably needs its parent directories created.

For this test, the loop body becomes a single Write.file call, and the File and Files imports go away. The behaviour stays the same: each page lands at pages[i] + ".html" in the temp root, and the SampleDocument filename still matches it. The other tests that write temp files switch to the same helper. Their remaining assertions should still pass with unchanged output, which is the check that Write.file writes the given text unchanged to the named file.